When I open a deal a second time, a new photo in the gallery can open the photo-capture screen more than once. The screen from the earlier visit, already finished, still reacts, and each new image can fire again. One new picture should open exactly one photo screen, so users do not have to back out of duplicates.

ImageEventManager registers a ContentObserver on the media store. Today it reports the newest image path to its listener on every change until someone calls ignoreCameraEvents. When a DealDetail is opened, finished and opened again, the first screen's observer is probably never unregistered. A single insert then reaches both observers, and each starts edit_PhotoCaptureExample. I could try to make every DealDetail unregister in its lifecycle callbacks. Putting the guard in the manager is more robust. In onChange, if the context is an Activity that is finishing or destroyed, it unregisters itself and returns. It also unregisters just before it reports an image, so one observer gives at most one report. Edge cases: a non-Activity context skips the lifecycle check, and a cursor with no rows reports nothing and keeps watching.

The test signs in, checks in at BISTRO, opens and finishes a detail, then opens a second one. It inserts an image, notifies the change and idles the main looper. It then drains all started activities and asserts that exactly one of them targets the photo capture class.